Android version checks in the video details screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 17 and 24. These are hard to read and easy to get wrong. The checks should use the named Android version constants, keeping their behaviour unchanged.

In this activity, two places gate on the platform level with literals. The onRenderingStart callback checks SDK_INT >= 17 before calling isDestroyed(), which exists only from API 17. The content text is set with Html.fromHtml and FROM_HTML_MODE_COMPACT when SDK_INT >= 24, and with the one-argument overload otherwise. The numbers only make sense to someone who knows the API table or reads the nearby comments. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and N is 24, so swapping them in keeps each condition exactly as it is, including the >= comparison.

I'm not touching the branch bodies and I'm not adding a helper, because the aim is readability with no change in behaviour. The same swap applies across other files. They use KITKAT for 19, JELLY_BEAN for 16 and LOLLIPOP for 21, and LinkWebViewActivity has a strict > that must stay strict. Any test only needs to confirm both branches still run at the same API levels.